The explosion damage code in Explosion has explicit (double) casts in places where the operand is already widened to double by the surrounding arithmetic. They add noise to code that is already hard to follow. The clutter should go, and the computed direction and damage values must stay exactly the same.

In the entity loop, deltaY is built as entity.posY plus a (double) cast of entity.getEyeHeight() minus this.y. The damage passed to entity.attackFrom multiplies by a (double) cast of f3. In both expressions the other operands are doubles: posY is added to it, and the chain already contains 2.0D and 8.0D. Java's binary numeric promotion widens a float or int operand to double on its own, so these casts change nothing. getEyeHeight and f3 are probably floats, which I should confirm. Dropping the casts gives the same values bit for bit, including the (int) truncation of the final damage.

I am keeping the edit narrow. The (double) on the MathHelper.sqrt result for lengthSquared stays, and so does the rest of the arithmetic. This is a readability cleanup only, so a test just needs to confirm that the damage and knockback for a fixed explosion setup match before and after.